The callback router's two listener implementations still take and build `LoginRequest` objects. The rest of the login-response path works with `ServerConfig`: the account service's `login` already accepts a `ServerConfig`, and the delegating listener is becoming a `WxRespListener` whose `handle` receives a `ServerConfig`. Because of this mismatch, the router's `@Override handle` methods no longer line up with the listener contract, and the objects they create cannot be passed on. The router should accept, create and forward the same `ServerConfig` type as everything else, so that login results flow through one consistent type and the build compiles.

Today `CallbackRouter` holds two nested handlers. One wraps a single `primary` `WxRespListener`. The other iterates over a list of `callbacks`. Both have the same shape. `handle(LoginRequest request)` checks `request == null || !request.hasZeroRetries()`. If the request is null, it builds a fresh `LoginRequest` with `setRetries(-1)` and a location taken from `StringDecoder.decode`. Otherwise it calls `requestUserInfo` on the `UserInfoApi` module, and that leads either to `dispatchWithUser` or to `dispatchError`. `dispatchError` builds a new `LoginRequest` and sets its retries from the `YGServerError` error code when the error is of that kind. `dispatchAll` then fans the request out to the listeners.

The problem is the type. The listener contract this code overrides is moving to `ServerConfig`. The delegating listener now implements `WxRespListener` with `handle(ServerConfig event)`, and `AccountService.login` already takes a `ServerConfig`. So the `@Override handle(LoginRequest)` in both router classes probably no longer matches the interface method. The `LoginRequest` instances created inside the router also cannot be handed to listeners that expect `ServerConfig`. I don't want to work around this with a conversion layer or an overload. That would mean two parallel types carrying the same retries and location data, and the router would have to copy fields back and forth. The cleaner fix is to make the router use `ServerConfig` throughout: in the `handle` signature, in both private dispatch helpers, in the fallback object built when the request is null, in the one built on error, and in the effectively-final copy `request2` captured by the lambda.

This only works if `ServerConfig` offers the same operations the router uses on `LoginRequest`: `hasZeroRetries`, `setRetries` and `setLocation`. I still need to confirm that. The `requestUserInfo` call on `UserInfoApi` receives the request directly, so its parameter type has to accept `ServerConfig` too. That probably changes alongside this, but it needs a look. The same goes for `WxRespListener.handle` itself. If the interface isn't updated, the overrides will fail to compile.

The behaviour should stay identical. The null-request path still produces an object with retries set to -1. The error path still copies the `YGServerError` code when that is the error type, and otherwise takes the else branch without changing it. The success path still logs the user info and then calls `dispatchAll`. The lambda still captures `request2`, because `request` may be reassigned in the null branch and so is not effectively final. The timing bookkeeping around each method remains as it is.

Other places need attention as well. The account service interface is switching its callbacks to Volley's `Response.Listener` and `Response.ErrorListener`, and `logout` is being renamed to `onAppForeground`. These changes are beside this file but belong to the same type cleanup. I need to make sure every caller that constructs a `LoginRequest` for the router, and every listener implementation, is moved over as well. Otherwise the build will break at those points.

A test should drive each router variant through all three paths and check what the listeners receive. With a null request, every listener should get a `ServerConfig` whose retries are -1. With a `YGServerError`, the error code should show up as the retries value. With a successful user-info response, the same instance that was passed in should reach the listeners. For the list-based variant, the test should also confirm that every listener in `callbacks` is invoked.